The heading's add icon, handled in MultiLambda kind 13, still calls the library's DFCustomizerHeading with a DisplayElementHeading.Config. The field selector now keeps its heading handler and configs as the app's own types. Tapping the icon on an empty heading cell should report the click and open the field drawer for a new empty field, using those app types.

Today MultiLambda's branch 13 casts `first` to DFCustomizerHeading and `second` to DisplayElementHeading.Config, then passes both to the static DFCustomizerHeading.onEmptyFieldViewClicked together with the clicked View. FieldSelectorManager now holds its heading handler as a HeadingSelectionHandler and casts heading item configs to TextElementConfig. So the objects that reach this lambda are probably of those types, and the old casts would fail at runtime.

The fieldselector package has an onEmptyFieldViewClicked extension on HeadingSelectionHandler. It takes only a TextElementConfig. It reports the click through the tracker and opens the heading drawer with nextEmptyFieldId() and action type 1. I will call that extension and stop passing the View, because the extension does not need it. I will swap the imports to TextElementConfig, HeadingSelectionHandler and the extension. Whoever builds the lambda with kind 13 still needs a look, to make sure it passes the handler and a TextElementConfig. A test should check that kind 13 opens the drawer for a fresh empty id with action 1.